The finger-tap helper that dispatches a real down/up touch at the middle of a window rectangle lives privately inside the ExampleRun instrumentation class. Other tests and helpers cannot tap a view the way a user does. This should be shared, so any test can tap either a window rectangle or a plain view. It should report when the target is off-window.

Today ExampleRun has a private touch(root, r) that rejects an empty rect or one whose centre falls outside the root's bounds. Otherwise it obtains an ACTION_DOWN and then an ACTION_UP 60 ms later at the centre, dispatches each to the root, recycles it and returns true. Its Compose tap path falls back to invoking the OnClick semantics action when that returns false. Because it is private, nothing else can reuse it. I'll move it unchanged into the shared top-level helpers file next to texts(). I'll also add an overload taking a View that uses getGlobalVisibleRect and the view's rootView, so classic views can be tapped without computing coordinates.

ExampleRun then drops its copy and its SystemClock and MotionEvent imports, and imports com.torsano.touch. Its existing call should resolve to the top-level function with the same behaviour. For the View overload, a view that is fully clipped yields an empty rect, which correctly returns false. A test should tap a visible button and see its click listener fire, and check that an off-screen or gone view returns false.